When the change-desk page opens, the pull-to-refresh spinner appears and never goes away, because the first fill uses cached data and makes no request. Sometimes the list also fails to redraw after results are processed. The spinner should show only during a real load, and the list should always reflect current results.

Right now the fragment calls setRefreshing(true) on swipeRefreshLayout during setup. The comment says only a table response or an error turns it off again, and that the first fill comes from the cached arguments without a request. So on first open nothing ever clears the spinner, and it sits there over a list that is already filled. The fix is to start it off. I'm not adding a separate setRefreshing(false) after the cached fill, because that only covers up a wrong starting value. Pull-to-refresh probably still turns the spinner on by itself, but I should check that the refresh listener and any request path set it to true before fetching.

In the result handling, adapter.notifyDataSetChanged() is called only inside a nested branch. When that branch is skipped, the adapter's data can change without the RecyclerView being told. The tvSearchResult visibility check right after reads getItemCount() and can then disagree with what is on screen. I'm adding one unconditional notify after the block and before that check. The existing inner call then becomes redundant but does no harm. A test should open the page with cached data and check that the spinner is not refreshing. It should also run a response that skips the inner branch and check that the list redraws and the empty-result text matches the item count.